The scanner screens are opened with raw request codes such as 4099 for vehicle-licence scanning and 4097 for plate scanning. The same literals are repeated across activities, fragments and permission consumers, both where the scanner is launched and where its result is read. Each scanner flow should use one shared, named request code. That way a launch and its result handler cannot drift apart, and the codes are easier to read and keep unique.

In VehicleLicenseActivity, the rescan path launches "/Ocr/VehicleScan" through ARouter with request code 4099. onActivityResult then accepts the result only when requestCode equals 4099, resultCode is RESULT_OK, and both "listResult" and "imgPath" are present. The pairing works only because the same literal is typed twice, and the comment has to explain what 4099 means. I want both places to refer to a shared key in the baselibs GlobalKey object instead. Other modules already depend on baselibs, so MoreFragment, CarEditCarActivity and the car-module permission consumer can use the same name. The plate-scan call sites move to a matching key. CarEditCarActivity's capture branch uses 26214 and CarEditCustomerActivity's uses 0x6666, which is the same number, so both capture branches become Constant.CAPTURE.

The constant has to keep the value 4099. The OCR module probably does not care, but each launch and its result check must still agree. It does not have to be a compile-time const to appear in `when` branches in other files. Behaviour should not change. A test would launch the vehicle scan and check that a RESULT_OK result with both extras is still handled.